Several Robolectric UI test files each carry their own private helper for finding the Compose roots and semantics nodes of every open window: the screen, its popups, menus and sheets. The copies have drifted apart. Some skip windows that are no longer attached and some don't. Some lay each window out before reading it and some don't. Some reach the window manager's private list in different ways. Tests can therefore see stale or missing nodes depending on which file they live in. I want one shared, consistent way to read every window's nodes that all these tests use.

Today the event-detail jobs test builds its own view of the windows. A private `windows()` reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and flattens each view into Compose roots with a `roots` helper. A private `nodes()` lays each root out with `measureAndLayoutForTest()` and collects `semanticsOwner.getAllSemanticsNodes(false)`. The journal-detail helpers, the People helpers and the messaging helpers each have their own version of the same idea. Those versions reach `mViews` through plain Java reflection and walk `unmergedRootSemanticsNode` recursively. Only some of them filter on `isAttachedToWindow`, and only some lay windows out before reading them.

That drift is the real problem. A window that has been dismissed but is still in `mViews` can leave old nodes behind. This file's `windows()` does not filter detached views, so `clickAnywhere` could match a closed sheet's button. The messaging helper never laid anything out, so lazy rows and popups there may not have composed yet when it looked. A test author moving a step from one file to another gets quietly different behaviour.

I'm putting the shared helpers next to `AppRun` in the `testing` package, since every one of these tests already imports from there. `windowRoots()` returns the attached Compose roots, oldest first. `windowNodes()` lays each one out and returns all of its unmerged semantics nodes, newest window last. I'm splitting roots from nodes because the journal-detail file lays windows out on its own schedule inside `laidOut` and `awaitShown`. It needs the roots and keeps its own `nodes()`. For the roots I use `ReflectionHelpers.getField`, because it is shorter than the hand-written `Class.forName` chain and does the same job. I prefer the recursive unmerged walk over `getAllSemanticsNodes(false)` because that is what most of the copies already do, and text lookups here expect each node's own text, which `getAllSemanticsNodes(false)` also gives, since it does not merge.

Order matters most. `clickAnywhere` takes `lastOrNull` on the assumption that the topmost window comes last. The shared helper keeps `mViews` order and walks each window in tree order. That should keep the sheet's "Join event" button after the screen's, so the second click still hits the entry sheet. The count check that waits for two "Join event" nodes relies on both windows being attached and laid out, and both conditions still hold. `topBarIcon` compares `boundsInRoot` against `120 * density`. That comparison doesn't depend on which helper collected the nodes, but it now runs over the unmerged walk, so I should check that the icon filter still yields back, share and more in that order.

In this file, `windows()` and `nodes()` go away and every caller switches to `windowNodes()`. The `getAllSemanticsNodes` and `ReflectionHelpers` imports go with them. The `roots` helper and the `View` and `ViewRootForTest` imports may be left unused, so those still need a look. The People, messaging and journal-detail helpers lose their private copies and import the shared ones. One more test file only needs the import.

No new test is needed. The existing ones pin the behaviour down: joining the open event must still start `UnityActivity`, and the report flow must still land a report in `run.server.store.reports`. Both depend on finding the topmost window's node and skipping nodes from windows that have already closed.